When text is shared to a target that needs MMS, ShareWithActionActivity hands the SIM-slot request to a listener whose name, NetworkRatingDao2, has nothing to do with what it does: sending the shared text as an MMS from the chosen SIM slot. The name should describe that job so the share flow is readable and maintainable.

In the share loop of ShareWithActionActivity, when a target has to go out as MMS, the code calls ChatUtils.requestSimSlotId with a NetworkRatingDao2 built from the activity, the target URI and the text. That class implements ActionListener, and its own doc comment says it sends the shared text as an MMS from the SIM slot the user picks. So the name is misleading: it suggests a network-rating data-access object, which sends readers looking in the wrong place. I want a name that says what it does, ShareTextMmsSimSlotListener, in the old name's place among the imports.

This is purely a rename. The constructor signature (activity, URI, String) and the class body stay as they are, so behaviour cannot change. I update the import and the single construction site here. A project-wide search for any other use of the old name still needs doing. Compiling plus an existing share-to-MMS test, if one exists, should be enough to confirm nothing moved.